Several Robolectric test classes each carry their own small polling helper for waiting on asynchronous results. LoginControllerTest has a private waitFor that idles the main looper and sleeps between checks, and QthVpnServiceTest has its own await. These copies differ in name and signature and may drift apart in timing or behaviour. We want one shared way to wait for a condition across these tests, so every test waits the same way, the duplicated loops go away, and a later change to polling behaviour only has to be made once.

Today LoginControllerTest defines a private static waitFor that takes a Callable<Boolean>. It loops up to 600 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. QthVpnServiceTest has a separate await that takes a BooleanSupplier. Its body needs a look, but it probably polls in a similar way. Both exist because login results, server list changes, toasts and VPN binder state arrive off the test thread or through posted main-looper work. So these tests need a loop that pumps the looper and waits.

The clean fix is a shared Await class in com.zendavel.qvpn.nas with a static until(condition) method. Each test then calls Await.until(...) instead of keeping a local helper. I could instead leave each class's helper in place and just unify their signatures. That still leaves copies that can drift, so a single utility is better. The helper has to keep idling the main looper on every iteration, or the toast and receiver callbacks posted there will never run. I also need to check that its bound is no shorter than the old one, which is roughly 600 passes of 20 ms sleep plus idle time.

One edge case: waitFor gives up quietly when time runs out, and the assertion that follows is what fails. The tests here still assert right after waiting, so a silent timeout stays safe. If until throws on timeout instead, the failure just shows up a step earlier. All three lambdas either capture effectively final locals like servers, read fields such as results, or call a static method such as ShadowToast.getTextOfLatestToast, so they fit a plain boolean-supplier shape.

In LoginControllerTest, the android.os.Looper and java.util.concurrent.Callable imports are no longer used, and I add the Await import. In QthVpnServiceTest, the Looper and BooleanSupplier imports go, and every await call, including the one in teardown, becomes Await.until. The existing tests are themselves the check: the unanswered-login, no-network and QTh service scenarios should still pass with unchanged assertions.